The mind-map XML importer reads node attributes into local variables whose names don't match what they hold. The "text" attribute ends up in a variable called note, the real "note" attribute is called reference, and locationX/locationY are held as fontScale/lineScale. Anyone reading or debugging the import has to untangle this by hand, and it is easy to pass the wrong string to the wrong field. The names should follow the XML attributes they come from. Imported maps must load exactly as they do today.

Today the parsing loop reads the "text" attribute into a variable named note and the "note" attribute into one named reference. It passes both to createNodeFromXml, whose parameters use the same misleading names, so the method calls setNote(note) and setReference(reference). The locationX and locationY strings are parsed into floats named fontScale and lineScale and then handed to setFontScale and setLineScale. Each step is consistent with the one before it, so the result is correct. But a reader sees "note" bound to the text attribute and assumes a mix-up. The confusion is in the naming, not in the data flow.

I will rename the locals and parameters after their XML source. The variable holding the "text" attribute becomes text, the one holding "note" becomes note, and the parsed coordinates become x and y. I will not rename the XML attributes themselves, because existing saved files use those names and must keep importing. Renaming the Topic setters, or what they mean, would touch many more call sites, so that is a separate question. Whether setWidth and setHeight should take the colour values, and the other setter pairings, also still need a look. Here I keep every value going to exactly the setter it goes to now.

The main risk is the positional call. createNodeFromXml takes a long run of String parameters, so a swap compiles silently. The name note now sits in the position after address, where reference used to be, and text takes the third slot. I have to update the parameter list and the call site together, and the uses inside the method: setNote(text) and setReference(note). The null-icon fallback, the "-1" parent check for the root, and the null return on failure are not affected. LegacyMapReader's readNode has the same confusion with its cursor columns, so I will rename it the same way: text, x, y, backgroundColor, borderColor and note. Its column indices and setter calls stay as they are. I will also tidy FileImporter's constructor parameter to context with this.context.

A test should pin down that behaviour is unchanged. It should import an XML node whose text and note attributes have distinct values. It should then check that getNote returns the text value and getReference returns the note value. It should also check that fontScale equals locationX and lineScale equals locationY, and that hyperlink, hint and subtitle come from mobile, address and userName. That test would catch any argument swap introduced by the renaming.